The add/replace list misbehaves when its data or filter changes. After new activities and sports arrive, the list does not redraw, and binding can choose a different list than the item count measured, so it can crash with an index out of range. Both should stay consistent.

Right now updateData swaps the activities and sports inside elements but never tells the RecyclerView. The list keeps showing stale rows until something else triggers a redraw. Since both collections are replaced wholesale, I call notifyDataSetChanged() at the end of updateData. Finer-grained notifications would need a diff of the old and new lists, and that isn't worth it here.

The crash comes from onBindViewHolder. It decides between sports and activities using the constructor's subFilterId compared against 13. countItems, per the existing comment, reads elements.filterExerciseControl.subFilterId instead. Once the two differ, the count comes from one list while the index goes into the other, and sports[position - 1] can run past the end. I make binding read the same filterExerciseControl value and replace the bare 13 with a named sport-filter constant. The constructor's subFilterId might still be used elsewhere, so that still needs a look. A test should set a filterExerciseControl sub-filter that differs from the constructor's, then bind every position up to getItemCount() without an out-of-range error.